Every Robolectric test class in the suite repeats the same pair of @Before/@After methods that call TestSupport.setUp() and TestSupport.tearDown(). This boilerplate is easy to get wrong in new tests: forgetting the teardown leaks app state into later tests. The app setup and teardown should be declared once per class, and the pairing should be guaranteed.

In ContactUsTest, and in PaymentPartnersTest, AboutUsTest, NetworksTest and the other test classes, there is a setUp annotated @Before that calls TestSupport.setUp() and a tearDown annotated @After that calls TestSupport.tearDown(). Each class carries an identical pair of methods. The problem is that the two halves are separate, so a test author can add one and forget the other. A JUnit TestRule ties them together. The rule's statement wraps the test and runs teardown in a finally block, so cleanup happens even when the test throws.

My plan is to add TestSupport.app() returning a TestRule. Each class then gets one field, `@Rule public final TestRule app = TestSupport.app();`, and the org.junit.After/Before imports are swapped for Rule and TestRule. A shared base class would also work, but it would use up inheritance. Whether any class needs setup order relative to other rules still needs a look. A test should confirm that teardown runs after a failing test.